Two paths on the nutrition facts screen lack test coverage. On a device whose locale writes decimals with a comma, such as German, calories from fat may come out as "31,5", and the app reads that value back as a number, which probably breaks serving scaling and logging there. Tapping the check item before a food's facts have arrived, for example for a food FatSecret does not know, should log nothing and go nowhere. Both behaviours need tests so they stay fixed.

The existing factsScaleWithTheServingAndAreLogged test runs in the default locale, so it never catches the comma problem. NutritionFactsFragment formats fat × 9 with a DecimalFormat("##.#") that takes the device's symbols. Under a German locale that gives a comma, and later Double.parseDouble calls on those strings probably fail. The fragment fix pins the format symbols to Locale.US. Formatting the numbers only for display would not be enough, because the stored strings are parsed again. I keep the test's body and run it under @Config(qualifiers = "de"), so the same scale-and-log checks cover a comma locale. A short comment on the test explains why it has that qualifier.

For the second case, I add checkWithoutFactsLogsNothing. It signs up, starts NutritionFacts with "time" set to "Lunch" and "food_id" set to "1", a food the fake FatSecret does not know, and clicks R.id.check at once. It asserts that no activity was started and that food_intake has no row, so nothing half-filled gets logged. These tests need the assertNull and Config imports. Near this case, the favorite lookup in the fragment can run before onCreateOptionsMenu has stored the menu, so it needs a menu != null guard. onStart also should not fetch again when facts are already present or a fetch is still running. I still need to check how the check handler treats empty facts lists.